On the mapping screen, publishing section links goes wrong when one link fails to load, for example because its address is malformed. The exception is printed and swallowed, and nothing on screen says that anything went wrong. The user should see an error message instead. When any link fails, no links should be published, so that none is silently left out.

Today the publishing code in NorveVelViewModel wraps the link loading in a try with a catch for Exception, and that catch only calls printStackTrace. The failure never reaches the UI state. I also need to check what gets returned afterwards, because the result could be a partial list. I want a failing link to stop the whole publish. The catch should set an error on uiStateFlow and return an empty list. MappingUiState has no error field yet, so I add a nullable UiText error that defaults to null. The mask-based copy constructor that Java calls has to carry state.error along, otherwise the new field would be reset. A catch for Exception also catches CancellationException, so I rethrow that first and let cancellation pass through. The credential flow in DispatchingSuspendLambda gets the same treatment.

In the test I build a mapping with two links in the same section: a valid set URL, and "https://sets.example.org:port/x", whose port is not numeric. After publishSectionLinks and idling the looper, the navigation channel must hold nothing. The UI state's error must equal ResourceText(StringResources3.getSupplierBResource19()).